The binding classes register their included toolbar layout through an opaque `a(...)` call on the include table. Its arguments run in an unclear order: slot, binding indexes, layout ids, then layout names. Readers can't tell what it does. These calls should use the readable `setIncludes` form, so the include tables can be understood and kept correct.

In this binding's static block, `sIncludes` gets its toolbar include from `a(1, new int[]{2}, new int[]{view_toolbar_activity}, includedLayouts)`. The comment says the toolbar layout sits at index 2 inside the app bar at index 1. The name `a` says nothing, and the argument order hides the link to the `includedLayouts` names array. The same call pattern runs through many bindings: toolbar, image preview, community, referral, exam package, notification, order confirmation and others. So I'm switching all of them to `setIncludes` rather than adding a wrapper or a comment in just this one place.

`setIncludes` takes its arguments in a different order: slot, layout names, binding indexes, layout ids. The names array moves from last to second. Each call site has to be reordered by hand, not just renamed. The values must stay the same: slot 1, binding index 2, and the `view_toolbar_activity` layout. If they drift, the constructor's cast of the binding at index 2 breaks. OrderConfirmation is the odd one out, using slot 0, index 1 and its own toolbar layout, so I need to keep those values exactly. A test should check that each binding still inflates and that the included toolbar binding sits at the expected index.